The friend info screen turns user ids into strings by wrapping String.valueOf in a StringBuilder and then calling toString. This shows up in the profile lookup and in both places that open a private chat. The wrapper does nothing useful and makes the code harder to read. The conversions should read plainly and produce exactly the same strings and behaviour.

FriendInfoActivity makes a string from an id in three places. getOtherInfo receives new StringBuilder(String.valueOf(userId)).toString(). Both branches that put the "friendId" extra before starting PrivateChatActivity do the same with friendInfo.userId. String.valueOf already returns the decimal string. Copying it into a StringBuilder and back out gives an identical value and only adds an allocation and noise. I am dropping the wrapper and keeping String.valueOf. I could use the `+ ""` idiom that the DAO side uses in this cleanup, but String.valueOf is already in place here and states the intent more directly. Nothing else in these calls changes: the session id, otherUserId and callback stay the same, and so do the history save and finish().

Whatever type userId has, String.valueOf gives the same text as before. So the "friendId" extra and the id passed to getOtherInfo stay byte-for-byte the same, and PrivateChatActivity reads them unchanged. A test could start the chat flow and check that the extra equals the decimal form of friendInfo.userId. It should also check that getOtherInfo gets the same string as before.